The three private string helpers in ItemPriceLookup, the XOR decoder, the DES decryptor and the generic cipher decryptor, use parameter and local names like paramString01, paramString02, localStringBuilder, arrayOfChar1, i, j, k and localCipher. These names say nothing about what each value holds, so it is hard to tell which argument is the encoded input and which is the key, or what the loop counters track. Please give these methods descriptive names throughout so they can be read and reviewed easily. Their behaviour, signatures and callers must stay exactly as they are.

All three methods take two Strings, and which one is which only becomes clear by reading the body. In xorDecode the first parameter is Base64-decoded into the working text and the second is split into characters and cycled through as the XOR operand. In decryptDes and decryptCipher the second parameter is hashed with MessageDigest to build a SecretKeySpec, and the first is Base64-decoded and passed to Cipher.doFinal. So the first argument is the encoded input in every case and the second is the key. Their current names, paramString01 and paramString02, hide that role, and that is the main thing worth fixing.

I'll rename the parameters to encoded and key in all three methods. Using the same pair everywhere makes them read alike and makes the argument order obvious at a glance. Inside xorDecode, localStringBuilder becomes decoded, arrayOfChar1 becomes keyChars, arrayOfChar2 becomes chars, i becomes keyIndex, j becomes length, k becomes index and c becomes ch. In the two cipher methods, localSecretKeySpec becomes secretKeySpec, localCipher becomes cipher and localException becomes exception.

A broader tidy-up is possible. I could merge the two cipher methods, since they differ only in algorithm names and the Arrays.copyOf truncation using core[14]. I could also swap the isLessThan call in the loop for a plain comparison, or drop the reassignment of the encoded parameter. I'm holding back on all of that. The goal is readability with identical behaviour, and renaming is the only change I can be sure preserves it. The odd details stay exactly as written: the empty strings passed to MessageDigest.getInstance, SecretKeySpec and Cipher.getInstance, and the lookups into the core array for the cipher mode and key length. What they are meant to be is unclear, and any change to them belongs in a separate, deliberate piece of work.

There are a few spots where a careless rename could change behaviour. In xorDecode the parameter is reassigned with the decoded text. After renaming, the later toCharArray call must read that reassigned encoded variable, not something else. The key index is post-incremented inside the modulo expression, and that must survive unchanged so the key still cycles from its first character. Both cipher methods still print the stack trace and fall through to return null on any exception. The new name for the catch variable must not shadow anything, and I should check that no field called key, encoded, cipher or length exists in the class that readers could confuse with these locals.

Nothing else should need to change. The methods are private static, so their callers live only in this class. Parameter names are not part of a call site, and the signatures keep the same types and order. I'll still look over the callers briefly to confirm that the argument order matches the encoded-then-key reading I'm putting into the names. If a caller passes them the other way round, the new names would mislead.

For tests, the useful check is that output does not change. I'd compare xorDecode on a fixed Base64 input and key before and after the rename, including a key shorter than the input so the wraparound is covered. For the two cipher methods, the test should pin down whatever they currently return for a given input, whether a value or null after an exception, so the rename is shown to leave that result untouched.